When tracing is enabled, requests whose handler is not a Spring controller method fail in the access interceptor. Static resources are one example. The interceptor assumes every handler is a controller method. Those requests should pass through normally and keep the trace that the filter already set up.

Right now `preHandle` checks only `GlobalConfig.enabled`. It then casts `handler` straight to `HandlerMethod` and reads the method name and bean type name from it. Spring can hand the interceptor other handler kinds, such as the handler behind static resources. For those the cast throws a ClassCastException, so the request breaks whenever tracing is on. The existing comment says so directly: tracing assumes the handler is a HandlerMethod.

I'll add a `handler instanceof HandlerMethod` test to the same condition. Non-method handlers then skip the class and method description and keep whatever trace the filter established. That is less intrusive than wrapping the cast in a try/catch or trying to pull a name out of every handler type. I'll reword the comment to match. I still need to check that the postHandle and afterCompletion paths don't make the same cast assumption. A test should send a static-resource request with tracing enabled and expect no exception. It should also confirm that controller requests still log the bean type and method name.